Code that works with tags has to go through the DAO chain itself for anything beyond listing all tags or finding one by name. Callers want a tag count, a document's tags, a yes/no "does this tag exist" check and property-style access to all tags, each with a sensible default when the database is unavailable.

Right now this class has only `getAllTags()` and `getTagByName(name)`. Each one runs `DocScannerDatabase.getOrCreateInstance()?.getTagDao()` and passes null through when there is no database instance. I'll add thin wrappers over the same chain. `tagCount` uses the DAO's `countTags()` and falls back to 0. `getTagsForDocument` calls `getTagsForPage(documentId)` and falls back to an empty list. `hasTag` is simply a null check on `getTagByName`, and `getTag` and `getTagWithName` are plain aliases for it. I'm keeping the old functions so existing callers are unaffected.

An `allTags` property would compile to a JVM getter named `getAllTags`, which clashes with the existing function, so the getter gets `@JvmName("allTags")`. I'm not sure that `getTagsForPage` keyed by a document id is the right query; that needs a look. The `invoke()` that returns `this` is an odd addition whose purpose is unclear. The workflow DAO is getting a similar `getAllWorkFlows` alias at the same time. Tests should cover `hasTag` returning true and false, and `tagCount` and `getTagsForDocument` returning 0 and an empty list when there is no database.